The tax-data form describes the partnered state as "couple" (a couple field, an isCouple check), which no longer matches the domain language used elsewhere. The form should express this as whether the filer has a partner, so code and UI terminology stay consistent and less confusing for maintainers.

FieldStateListener registers itself on the common fields' couple field and on the zvaOptOut field, then runs propertyChange once with a null event so the initial state is applied. In propertyChange it uses isCouple() to decide whether the primary and secondary choice fields are enabled, and it combines that with hasZva, which is true when zvaOptOut is unchecked. The logic is sound. The problem is that "couple" is the old name for what the common fields now model as having a partner. So here I only switch the listener registration to getHasPartner() and the check to isPartnered(). I am not changing behaviour, and I'm not adding a local alias that would keep the old name alive.

Other callers of getCoupleField and isCouple in the common-fields class and its users have to be renamed too, probably in the same pass. That includes the comment saying "For couples". A test should pin down that toggling the partner field still fires the listener and that the choice fields' enabled state follows isPartnered() exactly as it followed isCouple() before, both for the initial null-event run and for later changes.